Two problems in InternalLockManager. First, `write` releases the caller's older record lock without holding the `fileId` monitor, unlike the other lock-releasing operations, so it can race with concurrent lock activity on the same file. Second, `sync(type)` begins a transaction instead of syncing the file. Both should behave as their names and the neighbouring calls suggest.

Right now `write` checks `!exclLock && !lockMulti`, calls `fileId.release(theFile)` and then `theFile.write(...)`, all outside any monitor. The existing comment admits that this release is the odd one out. The other lock-releasing calls go through `synchronized (fileId)`, so another thread working on the same fileId can interleave with this release, and the shared lock state can become inconsistent. I'll wrap both the release and the write in `synchronized (fileId)`, as the sibling methods do, and change the comment to match. I keep the write inside the block too, so that no other thread can lock the record between the release and the write. I am not adding a new locking scheme, only making this call match the others.

Separately, `sync(type)` calls `theFile.begin()` and ignores `type`. That looks like a copy slip, so I'll delegate to `theFile.sync(type)`. I should still check that the file interface has that signature. Tests should pin down that `sync` forwards its type, and that the release in `write` is serialized with the other lock calls.